The network callback interface in com.http is spelled INetListenner, with a doubled "n". Every caller has to repeat the typo in imports and anonymous listener objects, including the releasescoreblogs request in ScoreBDetailFragment. The name should be spelled correctly across the codebase so the API reads cleanly and new code isn't forced to copy the mistake.

ScoreBDetailFragment imports com.http.INetListenner and passes an anonymous `object : INetListenner<IBaseModel>` to HttpHelper.post. Its onResult override casts the model to HttpResult. The problem is only the misspelled name; the behavior is fine. The interface lives in com.http, so the rename probably happens there first. Every consumer then has to switch at the same time or the build breaks. That includes the other score fragments, the shop fragments, BindAliPayActivity and UploadVoucherRootFragment. I'll rename outright rather than keep a deprecated typealias under the old name. Keeping the old name would leave the typo visible indefinitely.

In this file the change is just the import and the object's supertype. The onResult signature stays the same. One edge case lives elsewhere: ScoreRechargeOrderFragment uses the interface as a SAM lambda with a labeled `return@INetListenner`. That label must be renamed too. I still need to check whether HttpHelper's own signatures reference the interface. The real test is that the whole project compiles with no remaining INetListenner references and that the requests still deliver results.